The fragments that use view binding do not agree on a single binding delegate. Some import it from one package and read the binding through a `getBinding` call, others import it from a different package and use `getValue`. The all-works page listener is on the older variant, and it also declares a date-format holder through an unclear type name. I want every fragment on one shared delegate with one accessor. The month and period labels on the all-works screen should behave exactly as they do now.

When the pager page changes, this listener reads the year and month for the new page. It then fetches AllWorksFragment's AllWorksBinding through `ViewBindingDelegate.getBinding` and writes `dateText`. If `startDay` is 1, the label is the year, a dot and the two-digit month. Otherwise `DateUtil.monthRange` supplies the first and last day of the custom period, and they are formatted as "MM.dd-MM.dd". The delegate is imported from the `delegate` package, while other fragments such as the batch-delete handler use an `app.delegate` variant. I am moving every caller onto one `ViewBindingDelegate` whose canonical accessor is `getValue(thisRef, property)`, matching Kotlin's property-delegate convention. It reads the fragment's current `binding` field and throws an IllegalStateException naming the property when no view exists. I keep `getBinding` as a thin alias so callers I have not touched yet still compile, but I switch this listener to `getValue` for consistency.

The local holding `DateUtil.defaults` also needs its declared type changed from `M5.b_2` to `app.random.ThreadLocalHolder`. That is probably the type the field now has, and I still need to confirm this in DateUtil. One edge case: a page callback that fires after `onDestroyView` now fails loudly instead of quietly. Whether the callback is unregistered in time still needs a look. A test should pin both label formats for `startDay == 1` and for any other value, including two-digit month padding.